The audio guide list test checks that the shown scenic areas follow the city picker: 昆明 at the start, then the picked city. It never checks what happens after a scenic area of the picked city is tapped. The guide map should open on that area's own places, for example 崇圣寺三塔 in 大理. The test should cover that step so a regression on it gets caught.

The test in GuideMapTest starts in 昆明 and picks a city through the filter. It waits until 崇圣寺三塔 appears, asserts that 滇池海埂公园 is gone, and then it tears the activity down. So it only proves the list refreshed. Opening a scenic area that came from a non-default city is a separate path: the selected area's data has to reach GuideMapActivity. A stale or default city could slip in there unnoticed. I want to extend this same test rather than write a new one, because the picker setup is already done here.

I tap 崇圣寺三塔 with StandIn.click and take the next activity with StandIn.next() as a GuideMapActivity. I then get the TencentMap from R.id.map_guide_mapview and wait with `until` for four markers, since loading is asynchronous. I also wait for the bottom sheet, R.id.map_guide_bottom_sheet, to contain 崇圣寺三塔, 千寻塔 and 雨铜观音殿. That pins down both the map and the list. The marker count of four probably reflects the area's place data, which I should confirm. I need to import java.util.Arrays for the containsAll check. The existing teardown stays last.